Several screens open the store chooser: patrol history, report subscriptions, the picture centre filter, problem filters and attendance statistics. None of them has a Robolectric test that drives the chooser, so shop picking can break unnoticed. The test helpers need a way to open the chooser a screen started, and to open its search with text typed in, so those flows can be tested.

The Screens helper class can already take the next started intent and build an activity from it, click text, wait and idle. Nothing in it knows about StoreChooseActivity, though, so each test would repeat the same setup. I'll add a chooser(from) helper that builds StoreChooseActivity from nextStarted(from). I'll also add searchShops(chooser, text). It clicks the chooser's search hint and captures the search intent. Then it runs the started GetShopService and waits until that service stops itself, because the search screen probably reads the shops the service has kept. Only after that does it build StoreChooseSearchActivity, type into the XEditText with id shop_choose_search_edit, and idle 700 ms, probably so that a debounced search has time to run.

The tests then cover several cases. The subscription test has all shops ticked at first: it unticks two, re-ticks one through search, and checks the deptIds sent. The filter tests in the picture centre and attendance statistics confirm with the commit label and count. Other tests pin down the depId or nodeIds sent to the backend after a shop is tapped.